The landing-screen click listeners read the loaded performance by reaching straight into a public `value` field on the view model's `performance` holder. That ties every listener to the holder's internals and gets in the way of changing how that state is stored. Every listener should read the current performance through the holder's normal read accessor instead. Click behaviour must stay exactly the same, including what each button does when no performance has loaded yet.

In this listener each branch pulls `fragment.getViewModel().performance.value` directly. The same pattern appears in the sibling listeners: club, creator, invitation and applying. So the holder's field is effectively public API. I want every read to go through `performance.get()`, so the holder can probably hide or rework its storage without these callers noticing. This is a mechanical swap, and I do it everywhere at once. A half-migrated set of listeners would still depend on the field. I am not adding per-listener helpers, because that would only scatter the indirection further.

The swap must not change null handling, because the branches treat a missing performance differently. Case 0 passes the value to `Intrinsics.checkNotNull`, so it throws when the performance or its creator is null. Cases 1, 3 and default check `value != null` and do nothing until the performance loads. Because of this, `get()` has to return the same current value, nullable, without throwing or supplying a default. I still need to confirm that in the holder. Other callers of `.value` outside these listeners still need a look before the field can be tightened.

A test should pin down four things:
- Clicking the end-recruitment button and the two navigation buttons with no performance loaded does nothing.
- The profile branch still throws in that state.
- With a performance loaded, navigation bundles carry that same object under "performance".
- The confirm dialog carries that same object too.